Typing something that is not a valid number into the min or max price field, such as a lone "." or "-", crashes the filter panel when the price filter is confirmed. The panel should tell the user to enter a number not below zero and leave the filter unapplied. It should also keep the category and mall lists intact when it is initialised.

The price confirm handler starts `min` and `max` at 0.0F and calls `Float.parseFloat` on each non-empty field. Any text the parser rejects throws `NumberFormatException`, and nothing catches it. An input type that allows a decimal point still lets through strings like "." or "1.2.3". I'll wrap both parses in one try and catch that exception. On failure I show a short `Toast` asking for a number no less than zero, then return before the clamping and swapping code runs. Checking each field's format up front would duplicate the parser's rules, so catching is simpler. Empty fields still count as 0. A test should feed "." and "abc" into either field and expect the toast with no crash and no filter change. Valid values and empty fields should behave as before.

In the init path, `setCategories(this.categories)` and `setMalls(this.malls)` pass the panel's own lists back into their setters. Those setters probably clear their field and copy the argument in, which empties the list when both are the same object. I still need to confirm how they treat `null` before passing `null` instead, so the data already held is kept.